In MainActivity, tapping the dimmed background behind the photo long-press menu does nothing. The album menu and the hide confirmation already close on such a tap. The long-press menu should close the same way, so users are not stuck with it open. Any popup opened afterwards must still appear fully.

ClickDispatcher routes clicks by kind. Kinds 6 and 9 cast the target to popup.BasePopup and call dismiss(null), which covers the album menu and the hide confirmation. The photo long-press menu's background is probably kind 10 (this still needs a check where the kinds are assigned). Kind 10 has no branch, so it falls into the else path, which casts the view to TextView and reads its text. The fix is to add 10 to the existing dismiss branch and update the comment. A separate branch would only repeat the same call.

Dismissing this way fades the dialog out. Right now fadeOut leaves the view at alpha 0, and setVisible and setLayoutEnabled do not cancel a running fade. So the next popup could come up invisible, or get hidden when the old fade ends. Those ViewUtils helpers need to change along with this. A test should long-press a cell, tap the popup root, and idle. Then it should long-press again and assert that rl_dialog is shown, has alpha 1 and holds the popup. It should do the same for the delete thumbnail dialog.